A driver whose route control has no truck assigned cannot download the route to the handheld: the download fails partway through the route export, and the device is not told clearly that an error occurred. The export has other flaws too. A customer without department data can put the literal text "null" into the departments XML, and a wearer with no inventory leaves its elements unclosed. Routes without a truck should download normally and the XML should stay well formed. When a download does fail, the response should carry a proper error code and message.

Both route exporters, the StringBuffer one and the string-concatenation one, reach the safety-check section with a condition that calls routeControl.getTruck().getCode() (or rc.getTruck().getCode()). A route control can exist with no truck, so getTruck() returns null there and the call throws a NullPointerException. The exception goes up to the download method's catch block. That block logs "Error dowloading data from ABSSolute !", rolls back the transaction and returns xmlReturned, but it never sets anything on msgResponse. The device therefore gets a failed download with no usable error code. The fix is a null check on getTruck() ahead of the existing code checks, in both places. A route with no truck then simply has no safety checks and goes on exporting.

I also want the catch block to give a clear answer for any other failure. Setting the response code to "ERROR", the code to "PDA005" and the message from ErrorMessages for "PDA005" matches how errors are reported to the device. I still need to confirm that PDA005 is a generic download failure and not reserved for some other meaning. Guarding only the truck would leave the next unexpected exception just as hard to diagnose.

Going through the same export path, I see that lineDepartments.append(exportDepartmentZipXML(...)) appends the return value directly. When that returns null, StringBuffer.append writes the four characters "null" into the XML. The function export right after it already holds its result in tmpBuffer and checks for null. I'll treat departments the same way and reuse the variable, not add a new one.

The wearer exports in both styles write the closing inventory and wearer tags inside the winv != null block. A wearer without an inventory record therefore never gets its closing I/Wea (or Inventory/Wearer) tags, and the surrounding Wearers or WeaD element ends up malformed. Moving those closes after the block means every wearer is closed. The opening tags are probably written before that if, so closing the inventory element unconditionally should match. I still need to check that the opening inventory tag really is emitted outside the condition, otherwise I'd be closing an element that was never opened.

In the calls section the StringBuilder is seeded from lineStop and its result is assigned back to lineStop. Call entries are accumulated there, while the Calls open and close tags are appended to lineStop around that step. The intent seems to be that call entries build up in lineCalls, so I'll seed the builder from lineCalls and assign the result back to lineCalls. Before finishing I need to look at where lineCalls is later added to the output, so the entries end up inside the Calls element the stop writes and are not dropped or misplaced.

For the test, I'll set up a mobile device, a driver employee linked to it, a route control with no truck, and one stop for an existing customer. Then I call downloadRouteDataUS with that device code. The test should assert that getABSServerResponse() reports "OK" and that routeXML contains the Route element with the expected ID, today's date and route number. That pins down the null-truck path. If the guard regresses, the test fails through the new ERROR/PDA005 response and not through a silent blank result.